On the event home screen, the countdown refresh and the periodic poll reload can pile up. If the setup code runs again while earlier timers are still alive, the old timers keep firing beside the new ones. That causes duplicate poll loads and wasted work. Only one of each timer should be running at any time.

In EventHomeFragment2, the setup path calls loadSchedule() and then starts two Observable.interval timers. One runs every 30 seconds and calls updateCountdownView(). The other runs every 60 seconds and calls loadCurrentPoll(). Each is assigned straight to scheduleRefreshDisposable or pollRefreshDisposable, so any earlier subscription in those fields is overwritten and never disposed. If this block runs more than once for the same fragment, for example on a repeated lifecycle callback or a view recreation, the old intervals keep running. They add main-thread work and extra poll requests, probably against a view that is gone.

The simplest fix is to dispose whatever is already in each field just before assigning the new subscription. The safe-call handles the first run, when the field is still null. I prefer this to guarding with an "already running" check, because restarting gives an immediate tick, since the interval starts at 0. It also keeps the code simple. The matching disposal in the teardown callback still needs a look. A test should call the setup twice and check that loadCurrentPoll fires only once per interval.